The Aisino invoice callback client builds its service proxy only once, when the class loads. If that build fails, every later callback throws a NullPointerException until the process restarts. Callbacks should recover on their own once the service can be reached again.

Right now the static field instance in AisinoInvoiceCallbackServiceClient is set by getInstance() during class initialisation, and nothing sets it again. The comment above the field says this outright. A failed build leaves it null for the life of the class, and aisinoInvoiceCallback then dereferences it. A service that is briefly down at startup therefore breaks callbacks permanently. I want a lazy retry: when instance is null at call time, call getInstance() again, and only then make the call. If the rebuild still fails, the call still fails as before, but the next call tries again. I keep the eager build at class load, so the normal path does not change.

The check is not synchronized, so two threads might each build a proxy at the same moment. I think that is acceptable here, because both get a usable proxy and one simply overwrites the other. Making the field volatile, or adding double-checked locking, is an option I may add later. The field comment needs rewording. A test should make getInstance fail first and succeed second, then check that the second callback goes through.